In the Stage 2 levels (12 to 15), the public field that holds the animated back door is called `backdrop`. That name suggests scenery, not the door that opens when a level is solved. Tests also reach the field by that name, so the confusion spreads. The field should be named for what it is, and nearby small readability problems in these levels should be cleaned up, with no change in behaviour.

Each of Level012 through Level015 declares `public Frame backdrop`. The field is documented as "Animate the back door". Each level builds it with `setDoorPositions`, adds it as an actor, and calls `open()` on it in `onSolved`. Because the field is public, Stage2LevelsTest passes `level.backdrop` to `assertPassed`. I am renaming it to `door` in all four levels and in the four test references together, so nothing refers to the old name. A deprecated alias would only keep the misleading name alive. The door positions and the `setAnimated(true)` call in Level012 stay the same.

While I am in Level012, I am making two more readability fixes. The drop position subtracts a bare `200.0F`, and I am replacing it with the named constant `BAR_HEIGHT`. I still need to confirm that this constant equals 200, because the comment's worked example (y 500 becomes y 300) depends on that exact offset. The loop variable `check` in the placement check becomes `item`. In Level015 I am inlining the temporary `x` into `ball.setX(MathUtils.clamp(...))`, keeping the same bounds and the same `checkSolved()` call. The existing Stage 2 tests for these levels should still pass after the rename. That confirms the door still opens.